The chat screens are hard to maintain because the names they use say little or the wrong thing. The chat adapter exposes calls like `O`, `A` and `C` for setting the friend-apply callback, the peer avatar and the nickname. Several overridden hooks in the single chat screen are named for things they don't do. For example, `onQuoteMessage` actually opens a contact's details from an avatar tap, and `openMediaPicker` actually starts a voice or video call. I want these names to describe what actually happens, with no change in behaviour, so the next person can follow the code.

Today the single chat activity wires itself to the adapter and to the base chat activity through names that don't match their behaviour. In `onEvent` it calls `chatAdapter.O(...)` with an anonymous `OnSendFriendApplyCallback` whose only method is `a()`, and that method opens the apply popup. When contact data arrives, from the DB cache, the network result or the activity result, it calls `chatAdapter.C(...)` with the display name, and for the network and activity results it also calls `chatAdapter.A(...)` with the avatar. The overrides are misnamed in the same way. `onEditMessage` is empty. `onQuoteMessage` picks the current user's id or the sender's id and opens contact details, which is avatar-click handling. `onSelectMessage` pulls a user id from the second element of the pair returned by `MessageExtUtils.g` and opens a detail screen, which is a card-message click. `openMediaPicker(boolean video)` shows a disabled toast when the peer is disabled and otherwise goes on to the call flow.

The cause is plain naming debt. Nothing here is wrong at runtime, but anyone reading `onQuoteMessage` expects quoting and gets navigation. That kind of mismatch invites wrong edits. The group screen makes it worse, because it overrides `startGroupCall` for the same call button the single screen handles in `openMediaPicker`. The call entry point should carry one name across all chat screens.

I will rename rather than add thin wrappers that forward to the old names. Wrappers would leave two names for every behaviour and keep the misleading ones alive. Renaming the declarations in the adapter, in `BaseMessageHolder.OnSendFriendApplyCallback` and in the abstract hooks of `BaseChatActivity` means every subclass has to follow: the single, group and file-helper chat activities. `@Override` will catch any I miss at compile time. The new names will be `setOnSendFriendApplyCallback`/`onApply`, `setAvatar`, `setNickname`, `onCustomMessageClick`, `onAvatarClick`, `onCardMessageClick` and `startCall`. While I am in there, the base activity's own adapter and bottom-bar calls need the same treatment so the picture stays consistent.

Behaviour must stay exactly the same. The disabled-peer check in the call hook keeps its toast and early exit. The avatar hook still branches on `isMeSend()`. The adapter still gets the nickname in all three places where the name is refreshed, and the avatar in the two places it already does. Callers elsewhere in the project that invoke the old adapter or holder names probably exist too, and still need a look so nothing is left on the old names.

A test should pin down the observable flow rather than the names. Tapping an avatar on my own message opens my contact details, and tapping one on a peer's message opens theirs. The call button with a disabled peer only shows the disabled toast. After contact info loads, the adapter's nickname and avatar match the loaded contact. The friend-apply callback still opens the apply popup.